In the discussions list, when several page loads overlap or the user switches mode while one is still running, an older response can finish last and overwrite the cached snapshot. The snapshot then shows stale or wrong-mode questions. Only the newest matching request should update it.

Right now every load with a non-null book generates a key with newRequestId(), calls startLoading, and then fetchPage. Its success listener sets lastSnapshot to whatever list arrives before calling loadIfQueryMatches(list, key). That call gets the key, so it probably already filters stale results for display. The snapshot assignment has no such check, though. A slow response from an earlier request, or one fired under a different mode, still replaces lastSnapshot whenever it lands.

My fix is to keep the most recent key in a private field set when the request starts. I also capture the mode into a final local. The snapshot is written only if the key is still the latest and mode hasn't changed. I leave loadIfQueryMatches as it is. The failure path stays the same. A test should fire two loads, resolve the first after the second, and check that lastSnapshot holds the second list. It should also check that a response arriving after a mode change is not cached.